Conditional-request handling compares status codes against a bare 304 in many places across the app, including the map fragment's JSON loading. This magic number is hard to search for and easy to mistype. We want every not-modified check to refer to the standard named HTTP constant, with identical behaviour.

In MapFragment, the result of DataManager.fetchJson is checked for status 304. On a match, the body is read back from the cached file through CacheManager.getJson. Otherwise the response body is used. The same literal turns up in RetryUtils, CacheEntry.persistIfValid, ContentLoader, ResponseHelper, the adapters, LauncherActivity, AppGlobals and FormListDataStore. A reader has to remember what 304 means in each place. I could introduce a project-level constant, but java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED with the value 304. Using it needs no new code and reads the same everywhere.

The swap is value-identical, so every == and != comparison keeps its meaning. That includes the combined conditions with errorCode and the overrideLastUpdate branch. Each file that uses the constant needs the import, and the remaining changed files probably still need a search for stray 304 literals. A test should confirm that a 304 entry still takes the cached-file path here, and that any other status still uses entry.body.